LocalFileLoader's configure step calls single-letter methods named a and b, so it is unclear which call sets the projection, the selection, its arguments or the sort order. The book-file query should read plainly, so anyone adding a suffix or changing the sort can see which value goes where.

Right now configure() sets the URI with setUri, but everything else goes through a(...) and b(...). a is used for both PROJECTION and the selection string, and b for both BOOK_SUFFIX_PATTERNS and the DISPLAY_NAME DESC ordering. Which call maps to which CursorLoader setting depends only on argument types, and that is fragile. The selection's two "like ?" placeholders have to line up with BOOK_SUFFIX_PATTERNS in order, as the comment says. That coupling is easy to break when the setter names say nothing. I'll use setProjection, setSelection, setSelectionArgs and setSortOrder so each value clearly goes to its slot. I'm keeping the query itself the same: same columns, clause, patterns and sort.

The same unclear naming shows up in LocalBookScanner, which calls activity.k().a(1, ...). It should read getSupportLoaderManager().initLoader(1, ...), and loader id 1 stays as it is. Other call sites probably need the same look. A test should check that the loader ends up with PROJECTION, two placeholders matching the pattern count, and DISPLAY_NAME DESC ordering.